The top-menu adapter in the AI home screen is referenced by an unclear synthetic-looking name, AiHomeMainFragment$3$1. The same goes for several other item adapters. Give the top-menu adapter a descriptive name so that the subscriber and the shared click listener read clearly and are easier to maintain.

Today TopMenuSubscriber handles a code-2 response by taking the tab_func list from the AiHomeEntity. It builds an AiHomeMainFragment$3$1 with itself as the first argument, the item_ai_top_menu layout and that list, and then sets it on rvTopMenu. The $-style name says nothing about what the class does, and it suggests an inner class of the fragment even though the subscriber passes itself. I want to rename the class to TopMenuAdapter and keep its constructor arguments and behaviour the same, so only the references change. That covers this constructor call, the header comment, and type 4 in ItemClickListener, which casts its target and calls the static onItemClick with a TabFuncDTO.ListDTO payload. The same pass renames the other odd adapter names in that switch.

Renaming the class file itself has to happen along with this. I also need to search for any other remaining references to the old name, such as layouts, proguard rules or reflection, though I would guess there are none. Since nothing behaves differently, a check that the project compiles is probably enough. A quick test could confirm that tapping a top-menu item still reaches onItemClick with the right ListDTO.